The list-request class is imported from several different packages across the activities. Each call site also uses its own setter names for paging and for the result listener. Everything should use one ListRequest from a single package with one consistent set of setter names. Then the activities agree and the list API stays easy to maintain.

In this activity, DeviceStatusActivity imports ListRequest from listing. It turns off paging with setLoadMoreEnabled(false) and attaches its DeviceStatusNetListener with setNetListener, using code 0 for the list. Other activities do the same two jobs with different names. Some import from list, paging or app.list. Paging is turned off through setPaged, setEnablePaging, setPaging or setLoadMore. Listeners are attached through setNetReturnListener, setDispatcher or setCallback. The class is being consolidated into request.ListRequest with setPageable and setCallback, so each caller has to move over.

I considered keeping the old setters as aliases. I'm not doing that, because it would keep the scattered vocabulary that causes the problem. For this file, only the import and the two calls change. Paging stays off and the listener stays the same with code 0. I still need to check the remaining callers and confirm the project compiles. A test should confirm that the list still loads as a single unpaged request and that the listener still receives code 0.